The gift leaderboard list, meaning its item view and its Epoxy controller, only accepts a gift-specific leaderboard entry type. The leaderboard entry data now comes as a general, non-gift-specific entry type, so this list should take that type directly. What it shows and how it builds and identifies rows should not change.

Today GiftLeaderboardEpoxyView stores a GiftLeaderboardEntry in its model field. getModel throws an uninitialized-property error when the field is unset, and setModel null-checks its argument. GiftLeaderboardEpoxyController is a TypedEpoxyController over a list of GiftLeaderboardEntry. buildModels adds only the empty model for null or empty data. Otherwise it creates a GiftLeaderboardItemModel per entry, copying the entry and its position, with ids like "Gift_Leaderboard_<id>_<position>". I am retyping all of these from GiftLeaderboardEntry to LeaderboardEntry: the field, the accessors, the controller's type parameter, the casts and the locals. That way gift leaderboards and any other leaderboard can share one entry type. Java has no type alias, and a wrapper or subclass would only add an extra conversion layer, so a plain type swap is the cleanest option.

LeaderboardEntry has to expose the same members the code already reads, getId() and the public position field, or this will not compile. The model field on GiftLeaderboardItemModel, and every caller that passes data into the controller or the view, probably need the same retyping, so I still need to check them. The existing null checks and the empty-list early return stay as they are. A test should confirm that empty or null input gives only the empty model. It should also confirm that a list of entries gives item models with the same "Gift_Leaderboard_<id>_<position>" ids and positions as before.